Several Robolectric job tests break when they run back to back. Taps on rows and follow buttons pass through double-tap guards that store the time of the last tap in a static field. A tap from an earlier test can therefore make a later test's tap be dropped. Today each test clears and restores these guards by hand. That is easy to forget and hard to read. Every test should start with the guards clear, without each test class having to deal with them.

In MySubscribeActivityJobTest, setUp saves FunKt.getLastClickTime into tapGuard and sets the guard to 0. tearDown puts the saved value back. Other job tests do the same job in their own ways. MediaAuthorDetailActivityJobTest also reaches ComponentClickUtils' private lastClickTime through reflection. MicroLiveListFragmentJobTest zeroes FunKt's field through reflection. TikTokActivityJobTest clears the guard just before its click. The cause is static state that outlives a test in the same JVM: the guard holds a real time, so a tap made shortly before the next test's tap drops that tap. Patching this in every class does not scale. Each new test that taps a list needs the same lines, and forgetting them only shows up under some test orders.

I want the guards reset in one shared place that runs before every test. The per-class save, clear and restore code can then go. Restoring the old value is pointless once each test starts from a clear guard. The shared reset has to cover both FunKt's guard and ComponentClickUtils' guard. EBookFragmentJobTest's Retrofit platform setup and its instrumentedPackages config are also being dropped, so I need to check that the shared setup covers them too. A good check is to run the tapping tests together in one JVM, in different orders, and confirm that each tap still opens its screen.